The OTA firmware transfer, like the rest of the BLE code, still writes packets through the controller's old send method, `sendMsg`. The BLE controller's public surface is being unified, so that method name is going away. Once it does, the OTA code stops building and updates can no longer be sent. Every OTA write needs to go through the controller's current write call. The start command, the end command with its checksum and CRC, each data packet and the resend of the current packet must behave exactly as they do now, including retry and failure reporting.

OtaManager writes to the device in four places: the two-byte start command (0x01, 0xFF), the end command that carries the checksum and CRC, the next data packet, and the resend of the current packet. Each one calls `BleController.getInstance().sendMsg(serviceUuid, characteristicUuid, bytes)` and branches on the boolean it returns. A refused start, end or resend calls `failTransfer` with a label naming the step. The end-command flag is set only when the write is accepted. A refused data packet sleeps 30 ms, rebuilds the same packet and tries once more, and a second refusal fails the transfer. The controller's write entry point is being consolidated under one name, `sendData`, so these calls have to move to it.

I could keep a `sendMsg` alias in the controller and leave OtaManager alone. That would keep two names for one operation, and the point of the work is a single API. The other call sites are moving at the same time: BleSendMsgRunnable's send and its retry loop, the scattered disconnect variants going to `closeBt`, `connectSuc()` becoming `isSuccess()`, the controller's Bluetooth-on checks becoming `isBluetoothEnabled()`, and the event's `isBtOpen()` becoming `getEnabled()`. OtaManager should follow that pattern.

The one thing I have to confirm is that `sendData` has the same contract as `sendMsg`: same arguments, and a return of true only when the write is accepted. The whole retry and fail logic depends on that. Tests should check four things. A refused start command reports "sendOtaStartCommand". The end-command flag is set only on an accepted write. A refused data packet is retried exactly once before failing. A refused resend reports "sendCurrentPacket".